The service-point screens have no end-to-end test that covers what a dispatch leader actually does. Today's test only searches the list and opens a single point. I want a test that starts from sign-in as a leader (lisi), goes through the dispatch tab into the service-point list, and checks that the list pages correctly when the centre has more than one page of points. It should then open one point and check that its car tab shows only the cars whose status matches the one picked in the status filter. This protects the paging and filtering that dispatchers rely on.

The current test class extends AppTestBase and exercises only search and opening a detail screen, where it checks the carnum field. It never signs in, never reaches ServicePointActivity through the main tab, and never looks at what a point's car tab shows. That leaves two behaviours unguarded: the list loading its next page when onLoad is called, and the car list in SPointCarSatutsFragment following the spcarstatus spinner.

To drive the real flow I need sign-in, fake-server data and helpers for moving between activities, so I'll switch the base to DispatchTestBase. I expect it to provide signIn, next, waitFor, idle, rows, row, fragment, select and the server store, but I still need to check that each one exists with the signature I'm assuming. If some are missing, they belong in the base class, not in this test. I also need to confirm that the first test, listSearchAndOpenAServicePoint, still passes under the new base. That depends on the seed data and on whether DispatchTestBase offers everything AppTestBase did.

For paging, I'll insert nine more points, numbered 4 through 12, under organid 2. With the seeded ones, that should give the centre more than one page. The test waits for ten rows, calls screen.onLoad, then waits for twelve. Those counts assume the page size is 10 and that the seed already holds three points for this centre, both of which I still need to verify in the fixture and the adapter. Calling onLoad directly is simpler and more predictable than simulating a scroll to the bottom.

For the car tab, I'll give three seeded plates stationid 501 and a different status each: free, standby and waitjiaoche. The test then selects spinner positions 0 to 2 and expects exactly one row whose tv_car_no matches that plate. This only holds if the spinner's order matches those status codes, if the point at list position 1 is station 501, and if no other seeded car has that station and status. All three of these need checking against the fixture. The plate is copied into an effectively final local so the lambda can capture it.

Getting there means clicking rb_diaodu, waiting for GridView1 to have an adapter, and clicking item 5, which I assume is the service-point entry. Then I call idle, because the item click probably posts a start of the next activity. What the test should pin down: the row count after the first load and after onLoad, and, for each status, a single row showing the matching plate. Checking the plate text rather than just the count keeps a filter that ignores the spinner from passing by chance.